Long Chinese posts on the user's own wall in DongtaiDetailsGeren sometimes come out with garbled characters. The same happens to text in the followed-posts response there. Whenever a multi-byte character lands on the edge of a network read, it turns into replacement junk instead of the real text. Posts must appear exactly as written, however long they are. The wall fragment has the same symptom and needs the same fix.

Both background tasks here read the HTTP response in a loop of is.read(buffer) calls into a 1024-byte array. Each chunk is turned into a String with new String(buffer, 0, len), and that string is appended to sbuffer. The decode uses the platform default charset and happens per chunk. A UTF-8 Chinese character is three bytes, so whenever one straddles a chunk boundary, both halves decode as malformed and the text gets corrupted. Short posts usually fit in one read, which is probably why this only shows up on long text. The fix is to stop decoding per chunk. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once with an explicit "UTF-8" at the end. An InputStreamReader with UTF-8 would also work. Buffering the bytes keeps the loop shape and leaves sbuffer, jsonAllWall and jsonDongtaiGuanzhu untouched, and it doesn't rely on the default charset.

A similar loop exists in DongtaiFragnemt for the wall, followed-posts and laud requests, so it gets the same treatment. A test should post a long Chinese body, long enough to cross many 1024-byte reads. It should then check that the text in both the main wall and the personal wall list equals the original exactly.